The local variable and parameter names in PackageRegistry are hard to read. Several are misleading or plain wrong. Some locals are named after their own type, so StorageEntry is used as a variable of type StorageEntry. Others have names that say nothing about their contents, such as egg, species, map, nValue and targetOfTheGeneralClass2, and setSelected takes a parameter called Set. Anyone reading the code has to work out what each value actually holds. The names should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup that makes future fixes in this class less error-prone.

PackageRegistry works, but its local names fight the reader. The worst case is a StorageEntry local named StorageEntry. It appears in the method that builds a fresh entry and registers it in handles, in the release-removal path that looks up and unregisters by key, in the block-size loop, and in the removeFolder, removeItem, removeLink and clearAll loops. Java accepts this because a variable and a type can share an identifier. The cost is that a call like StorageEntry.reset() reads like a static call on the class when it is actually an instance call on the fresh entry. Other names are just opaque. Settings.getInstance() lands in egg and the target directory in dpathpulledfromsettiings. A ScriptHandle from the releases iterator is called species. canActivateFeature keeps its boolean result in map.

My plan is a pure rename with no logic change. Every StorageEntry local becomes entry, and so do nValue and targetOfTheGeneralClass2, which are the same kind of value pulled from handles.elements(). The settings pair becomes settings and targetDir. The ScriptHandle locals scriptKey and species become release, which matches how the surrounding code talks about installed releases. foundcomponentid becomes entryName, because it holds prototype.getName(). The parameter of setSelected becomes flag, and the result in canActivateFeature becomes canActivate. I am not introducing helpers or restructuring any loop. Mixing a refactor into a rename would make review much harder.

There is one scoping hazard to check. Once the local is named entry, the type name StorageEntry in casts such as (StorageEntry) e.nextElement() is no longer shadowed. That is fine and strictly clearer. In the removeLink method the variable is declared before the loop and assigned inside it, and the rename has to keep that shape. For each method I also need to confirm that no other local or field is already called entry, release, settings or targetDir. Reusing entry in several methods is fine because each one is in its own method scope.

A separate small cleanup is the (String) null cast in the node.addProduct call. I want to drop it, but only if addProduct is not overloaded on that parameter. If it is, the cast is what picks the overload and removing it would change which method runs or break compilation. I still need to check the CategoryRef signatures before dropping it.

The same kind of renaming probably belongs in neighbouring classes. ScriptHandle's constructor parameter rela really holds a kind. Its setter parameters named path and timestamp actually carry status and size text. Several classes hold BaseSettings.halted in a local called flag, cbreak or bcBreak. DeinstallManager.connect has javadoc parameter names that do not match what is passed to getOrCreateKey. I will handle those alongside this class so the naming is consistent, keeping each edit behaviour-neutral.

Since nothing functional changes, the test that matters is that the project compiles and the existing behaviour is preserved. Lookup by name, including the Windows-only replaceFirst comparison, should still return the same index. canActivateFeature should still return false for a conflicting product that is preselected, mandatory, selected or not optional. The block-size path should still fall back to 1, or to the disk checker's value, when a target directory is set. The remove loops should still stop at the first true result. Any existing tests over these paths should pass unchanged.